The face library readiness check relies on a class and methods with meaningless names (b_2, b_3, a(), c()), which makes the code and its comments hard to read and maintain. Callers should use descriptive names that say what each step does, with behaviour unchanged.

Right now faceDetectorPrepare builds a checker through new b_2.b_3(context).a(), asks c() whether the face detector dependencies are available, logs a warning and sets faceExists to false if not, then calls a() on the checker before returning the saved result. The bind service's isFacelibDownloaded does the same build-and-check on the application context each call. The names are unclear: a() means "build" on the builder and "release" on the checker, and comments have to explain c() and a() by letter.

I'll switch both callers to FaceLibChecker, its Builder with build(), isOperational() and release(), and update the comments to match. The order stays the same: the result is saved before release() runs, and the service still builds a fresh instance per call. The class being renamed and any other callers still need a look. A test should pin down that faceDetectorPrepare returns false when the checker is not operational, and that release() is still called in both cases.